Some post cards in the member feed still show up as "Unbound Card: PostCard" placeholders from the catch-all binder, with only a dismiss control. Posts the app can display should render as real content in the feed, so that only cards nothing else can handle fall through to the catch-all.

Today both test post cards, 301 and 302, fall through to CatchAllBinder. The feed list holds two placeholder children, the first reading "Unbound Card: PostCard (ID: 301)". Dismissing it hides the view and leaves only 302 in Feed.cards. The cause is that no binder claims the kind of post that 301 represents. I want a real binder to take it while CatchAllBinder stays as the fallback for what nothing else claims. The fallback should stay rather than be widened, because 302 still has to show as unbound.

Once 301 is bound elsewhere, the catch-all list should hold a single child for 302. Dismissing that card hides it and leaves 301 in Feed.cards. The test should pin down the child count, that card's text, and the remaining key. CatchAllBinder's toString stays "Feed: Catch All". The new rendering probably also adds views to the profile body, which moves the introduction in SwitchRunnableTest from child 3 to child 9, so that index needs updating.